The reading-history list makes one pointless extra "load more" request when the number of loaded books exactly equals the total: it shows a loading footer and fetches an empty page. Also, returning to the screen can leave duplicate response handlers running. Loading should stop cleanly and each response should be handled once.

The load-more callback on the history RecyclerView asks for another page while offset <= total. The comment's example (total 25, limit 10) works either way, but when offset lands exactly on total (say total 20 after two pages of 10) the equality still passes. That calls shelfMoreHistoryAdapter.setLoading() and getShelfHistoryBookMore() for a page that has to be empty. Changing the check to a strict offset < total fixes it and keeps the 25/10 behaviour. I also correct the comment so it matches the new condition. I would rather fix the bound here than special-case an empty page in the response handler. A test should cover total equal to a multiple of the limit, a non-multiple total, and probably a total of zero.

In getResponse(), viewModel.response is observed with the fragment itself as the owner. The fragment outlives its view, so each time the view is recreated another observer is added. Those observers then act on a stale binding. Using viewLifecycleOwner ties the observer to the view, and this is worth checking with a back-stack return.